The fallback fisheye distortion parameters, used when a device has no stored distortion data, are hard-coded as an identical long literal in both the live-play and SD-card replay screens. This duplication risks the two screens drifting apart if the default changes. The default should be defined once and shared by both screens, with the behaviour unchanged.

For fish-eye devices, ReplaySDCardCryActivity looks up a DistortionBean through DDbUtils.findDistortion(viewDeviceJson). If it finds one, it passes getParam_content() to SharkLibrary.initForVideoViaGLView. If not, it passes an inline string of nine comma-separated float values. LivePlay2Activity repeats the same literal character for character. Both screens mean "the default distortion", but nothing ties the two copies together, so an edit to one could silently miss the other.

I'll move the string into the existing MyConstant class in arz.comone.constant as DEFAULT_SHARK_DISTORTION, import MyConstant in both activities, and reference the constant in place of the literal. A shared constant is enough because the value is a plain string used as a fallback argument. A helper method wrapping the null check would also fold in the identical init calls and is more than this needs. The string must be copied exactly. SharkLibrary probably parses it positionally, so even a stray space or a dropped "f" suffix could change the projection. The null check on distortionBean stays as it is, and stored parameters still take precedence. A small check should confirm that the constant equals the previous literal and that the no-stored-data path receives it.